The confirmation dialog for adding content to a question is still built with the project's own AlertDialogBuilder. The other question dialogs move to Material Components. This dialog should match them in look and behavior so the question screens stay consistent.

AddContentDialogHandler builds its confirmation with AlertDialogBuilder from the dialog package. It passes the fragment's activity and a theme argument of 0, and sets a title, a description and buttons. Only the add button acts: it hands the question and 1 to QuestionItemDialogListener. Cancel has no listener. The neighbouring question dialogs, such as CloseAnswerDialogFunction, QuestionAddClickListener and the submit error dialogs, are switching to MaterialAlertDialogBuilder. Left alone, this one would look different and would keep a dependency on the custom builder.

The smallest fix is to swap the import and the constructor and keep the chain of setters and listeners as it is. That keeps the button wiring the same. I am not wrapping or extending the old builder, because the other files use the Material builder directly. I still need to check what a theme argument of 0 means for MaterialAlertDialogBuilder. It probably falls back to the default theme, but that needs confirming. A test should check that the add button still calls the listener with the question and 1, and that cancel does nothing.